The partner reward view holder no longer lines up with the current awarded-reward model. It reads the partner id and expiry date from the wrong fields. It should read them the same way the base awarded-reward holder does, so the partner-specific monetary description and the expiry text keep working.

Right now `PartnerRewardViewHolder` checks `reward.partnerId == 400001033L` to choose the monetary description. For rewards that are not used, it formats `reward.expiryDate`. The base `AwardedRewardViewHolder` is being moved to the model as it now stands. It passes `reward.endTime` to `RewardPartnerContentType.fromId` and `formatDate(reward.code)` into `AR_voucher_expired_689`. So in this model the partner id probably lives in `endTime` and the expiry date in `code`. Those names are unclear to me. Renaming the model fields instead would ripple into other code, so I follow the base holder's mapping and keep the subclass consistent with it.

The `productId == 400000031L` Dunkin check still comes first. The used branch still shows `redeemedDate` through `FTGP_voucher_code_date_redeem_5142`. A test should cover three cases. A reward whose `endTime` is 400001033L gets the monetary prefix plus `description3`. An unused reward's expiry text formats `code`. A used reward shows the redemption date.